Generating test cases for an exercise can hang. When every generation run produces a file but none of its tests pass the inclusion and exclusion filters, the tool keeps retrying and never gives up. For example, a template allowing only a value that `add` never returns makes opening the exercise hang. Opening should instead fail with the usual "Cannot create the … test case" error.

Separately, generated assertions for methods returning `long` or `float` are written wrongly. Large `long` values do not compile, and fractional `float` values never compare equal.

The generation loop in TestCaseBuilder keeps a count of failed runs and gives up once it reaches maxFailures, throwing "Cannot create the … test case". Today a run counts as a success as soon as EvoSuite leaves a file behind: right after the existence check, failures is set back to 0. Then the candidates are merged, the generated files are deleted, the tests are filtered against vInclusion and vExclusion, expected values are set and the tests are renumbered. If the filter throws away everything the run contributed, the counter has still been reset. The loop probably only stops when enough tests are collected or the limit is hit. So a template whose filters no candidate can pass makes the builder run EvoSuite forever.

The fix is to decide success after filtering rather than before merging. I count the test methods in the test case before merging and again after renumbering. I reset failures only when the second count is larger. A run that produces a file but adds nothing that survives then moves toward the limit, just like a run that produces no file. I considered resetting after merging but before filtering. That would still reset on candidates that the filter later removes, so the hang would remain. I also considered ignoring file existence and just counting at the top of the loop. But the existing "continue" on a missing file already handles the no-output case, and I'd rather keep that path as it is. The comment above the final check needs to say that the limit now also covers runs with no surviving test.

The counting helper should parse the test case the same way the merge and renumber steps do and count the method declarations. If the file does not exist or cannot be parsed, the parse-based steps here catch and print the exception, so the helper should probably return 0 in that case rather than fail. One subtlety is that filterTests also takes the target number of test cases, so it may trim to that count. That is harmless here, because once the target is met the loop ends for that reason and not through failures.

The second problem is in buildAssertion. The recorded value is turned into source text with "" + value, with quotes added for char and String only. For a long such as 5000000000 the literal does not fit in an int, and the generated test case fails to compile. For a float, text like 1.1 is a double literal, so the float result widened to double never equals it. Appending L for long and F for float fixes both without changing int, double, boolean, char or String output. The comment should state the suffix rule next to the quoting rule.

Along with this, the file helpers are being split. Null checks, writing and deleting move into Misc, and cleanDirectory is renamed clearDirectory in FileUtils. So every FileUtils.checkNotNull, writeFile and deleteFile call here becomes Misc.checkNotNull, Misc.write and Misc.delete, and misc.Misc must be imported. checkArrayNotNull, copyFile, deleteFiles and createFile stay on FileUtils. I still need to confirm they exist there in the new version.

Tests should open a real exercise through ExerciseRegistry with an add(int, int) generator for four cases. With no filters it should yield exactly four test methods, and the unmarked projects should get marked. With an inclusion value that add never returns, opening must throw "Cannot create the AddTests test case", under a timeout so that a regression shows up as a failure rather than a hang.